The onboarding screens still use the old base-activity surface, with names like nextStageDataProvider, preInitNextStageDataProvider, navigateTo and refreshFields. The base activity and data providers now expose a different one. The basic info screen needs to work against the current API so it builds again, and so its provider callbacks go through the same action routing as the other onboarding screens.

Right now the basic info activity stores its BasicInfoDataProvider in nextStageDataProvider. It passes preInitNextStageDataProvider as the provider's callback, hands that field to viewModel.start, and calls refreshFields on it whenever nextEvent fires. The sibling activities are being moved off the old names: navigateTo becomes action, attachDataProvider becomes updateDataProvider, and a plain dataProvider field is used. So this screen has to follow, or it refers to members that probably no longer exist. I'll assign to dataProvider, pass a lambda that forwards to action with it.toString(), and feed dataProvider to start and to applyCustomerData. The existing-customer screen does the same, so overrides of action such as its try_again remap apply to its own provider callbacks.

The callback argument probably isn't a String any more, since the other screens call toString on it too. That's why I'm converting rather than passing a method reference. On nextEvent I'll call postFullName instead of refreshFields, keeping the safe cast so a provider of another type is skipped. The customer_data handling stays as it is: it's still optional, and invalid JSON still throws. A test should check three things: that a provider callback reaches action with the right identifier, that a nextEvent posts the full name, and that customer_data is applied when present.